The start-app walkthrough only captures the guide screen on its first page. The start button only fades in on the guide's last page, so the run never shows that page. The walkthrough then shows every launched screen right away, before its own requests come back. Only the main screen gets a second, settled snapshot. The printed output also says nothing about which guide page is current, how many pages there are, or how many dots appear. The walkthrough should show the guide's last page with that information, and each screen once after its requests have come back.

Right now, on first start the walkthrough shows "guide", clicks startButton and then follows the started screens. For each one it calls show() straight after launch and then idles 500 ms. Only a QDWMainUI gets a 3000 ms wait and a second show. Every other screen is captured before its banners, product status or version check have returned. On the guide, the start button fades in only on the last page. I'll move the pager to item 1 without animation, idle, and show "guide-2" before clicking. I assume the guide view is a support ViewPager and that the guide has two pages, as the existing comment says. I won't check that cast before relying on it. For the loop, I'd rather not add more instanceof special cases. Each launched screen waits 3000 ms, the next started intent is read, and then the screen is shown once under its class name. The separate QDWMainUI block goes away.

In show(), the non-tab branch gets extra output when meldetix_falsh_ui_content exists and is VISIBLE. It prints the current page index counting from one, the adapter's page count, and the number of children in meldetix_falsh_ui_point as the dot count. The visibility check keeps other screens and a hidden guide quiet. The output should then show "guide page 2 of 2" with its dots before the main screen. Each later screen should be printed only once.